Reversi placement sometimes flips the wrong pieces. When a piece lands, the flips come from whatever the last placement check computed, and that check may have been for another square, player or world. The direction scan also only stops at air, so a line such as white, stone, black still counts as a capture and pieces across non-piece blocks get flipped. A placed piece should flip only lines that run unbroken over pieces from the placed square to a friendly piece, with nothing from an earlier check leaking in.

Right now canPlaceOnReversi resets eight static direction flags and walks outward from step 1 in each direction until it meets an air block. An own piece at step 1 ends that direction unflagged, and an own piece at a later step sets the flag. The placement handler, on a reversi board, calls playReversi directly and relies on those flags still holding what the most recent canPlaceOnReversi call left. The comment on the check path even admits that, because the flags are static, they reflect the last check made from any world or player.

So there are two faults. The first is stale state: any check made between the check for this square and the actual placement, whether for another square, another player or another world, overwrites the flags, and playReversi then flips along directions that belong to a different position. The second is the loop condition. Since it only stops on "air", any other block in the line, stone or a board edge block, is walked over as if it were a piece, so white, stone, black sets the flag.

For the loop I will continue only while the block name starts with "cp_", which is what the piece names probably look like given that myCPName is the unlocalized name after "tile.". Anything else, air included, ends the direction. That turns the existing examples into east [w, w, b] flagging at n = 3 while [b], [w, air] and [w, stone, b] do not, and I will update the comment to say so. All eight direction loops need the same change.

For the stale flags, the cleanest fix would be making the flags local and passing them to playReversi, but that means reworking both methods and their eight-way duplication. The smaller step is to recompute the flags at placement for the placed position, then run playReversi, both inside one synchronized block on CPBlock.class, and to wrap the check path's call to canPlaceOnReversi in the same lock. Java monitors are reentrant, so nothing deadlocks. The lock on the check path does not make its result stick around; it only stops two computations from interleaving and writing a half-mixed set of flags. The placement path is what actually guarantees that the flags it uses belong to its own square. The comments about relying on the most recent check need to go.

Edge cases: recomputing at placement runs after the piece is already in the world at pos, but the scan starts at step 1, so the placed block itself is never read. A board where a direction reaches the edge now stops at the first non-piece block instead of running on until it happens to hit air, which also caps how far a scan can go. The non-reversi branch is unchanged, and the rule that only cb_c_reversi among reversi boards accepts pieces stays as it is. Separately, the five-in-a-row board helper no longer throws on short block names, which is probably why it moves alongside this change, though that lives in its own class.

A test should place a piece after a check at a different square has run and confirm that only the placed square's lines flip. It should also confirm that white, stone, black is neither a legal capture nor flipped, while white, white, black still flips both whites.